The integration config page has redundant casts: `(Drawable) null` passed to `DialogUtils.setBackgroundDrawable`, and `(Context)` around `controller.getMainActivity()` when showing the no-connection dialog. These casts, and the imports kept only for them, add noise. The page should read cleanly and behave exactly as it does now.

In IntegrationConfigPage, when the sync row is not clickable, the code calls `DialogUtils.setBackgroundDrawable(syncDataRow.rowView, (Drawable) null)`. In the 403 "username" branch with no network it calls `DialogUtils.showNoConnectionDialog((Context) controller.getMainActivity())`. The `Context` and `Drawable` imports exist only for these two casts. Removing the casts and both imports keeps the behaviour the same, as long as the calls still compile to the same overloads. I'm doing the same cleanup on the login, sign-up, block-list and create-profile pages, so this page should follow.

The one risk is overload resolution. If `setBackgroundDrawable` has another overload whose second parameter is a reference type, a bare `null` becomes ambiguous or picks a different method. I'll check DialogUtils before dropping the cast. For `getMainActivity()`, the return type probably already extends Context, so the argument matches without a cast, but I'll confirm that too. This needs no behavioural test. A clean compile with no ambiguity errors is the check that matters.